Macros that offer more than one construction mode do not load correctly. When a figure calls one in its second mode, for example the Compass built from a segment and a point rather than from three points, the wrong mode data is picked up and the final objects are not built. Loading should select the mode whose number of initial objects matches the call and build the objects it describes.

Each construction mode in methodesMacro takes five consecutive entries: the initial-object count, nb, the final-object count, the vector of initial objects and the vector of component objects. The selection loop in initialisation already reads five slots, from 4*i to 4*i+4, but it steps by 4 and computes the mode count as size()/4. For the first mode this happens to work. For the second mode, index 4 is the component vector of mode 0, so casting it to String and parsing it probably throws, and every later field is shifted by one. So the stride and the count must both be 5. I will leave the size()>4 test alone, because a single mode fills exactly five entries. If no mode matches, the fields keep their previous values. That is unchanged, and the comment there already notes it, so I leave it rather than alter it.

The built-in Compass and Vector Sum definitions and the reader of the Used macros section (lectureDesMethodesMacro, whose result now feeds continuer) have to lay modes out in the same five-entry form, so they need checking together with this. Tests should cover the Compass called through its second mode with a segment and a point, giving a circle centred on C with radius AB. They should also cover a file macro with two methods followed by a second macro, so that mode parsing does not spill into the next definition.